The DepositPreviewResponse serializer does not compile and is incomplete. It uses kotlinx.serialization types without importing them. It closes the encoded structure through an unclear call, `f()`, instead of the real end-of-structure call. It also lacks part of the generated-serializer contract. The serializer needs to build cleanly and write a well-formed structure, so the deposit preview response can be round-tripped reliably.

Right now the serializer class refers to KSerializer, SerialDescriptor, Encoder, Decoder, the composite encoder and decoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer, but none of them are imported. `serialize` writes the six string elements at indices 0 to 5 and then calls `out.f()`. That name is unclear and is not part of CompositeEncoder's API, so the structure is never closed with the descriptor. I'll add the explicit imports rather than rely on wildcards, so it stays obvious which internal APIs the class depends on. I'll replace the final call with `endStructure(desc)`, which pairs with `beginStructure` and lets formats such as JSON emit the closing brace.

GeneratedSerializer also expects `typeParametersSerializers`. The response has no type parameters, so returning the shared empty array from PluginHelperInterfacesKt fits better than allocating a new one. A test should encode a DepositPreviewResponse and decode it back to an equal object. It should check that the fields come out in descriptor order, and that a payload missing any of the six fields fails through the constructor's 0x3F check.